When the live train status page cannot be fetched, or comes back without the run table, opening a train's live status crashes instead of reporting the usual "no data" error (code 104). A failed or empty response should fail gracefully, not take the screen down.

In LiveTrainStatusAPI the fetch is wrapped in a try/catch that only prints the stack trace, so after a failed request document is still null. The next call, getElementsByAttributeValue, then throws a NullPointerException. Even when the page loads, the code goes straight for get(0) on the "table table-striped runtable" match, so a page without that table throws an index error. Rows are never counted, and the existing 104 path is never reached.

I want both cases to end on the path that already handles a table with no rows. When the request fails, I swap in an empty Document built from REQUEST_URL. If no run table matches, I use an empty Elements instead of indexing into the match list. Then tableSize is 0, and 104 is reported from that one existing spot, with no second error path. The tbody get(0) is still unguarded, so that spot probably needs a look as well. A test should pin down that a failed fetch and a page without the run table both produce 104 rather than an exception.